Several places in the store generator code use single-use local variables that only hold a value until the next line returns it or passes it on, plus one unused local in the settings checks. This adds clutter without clarity. The wanted outcome is a tidier codebase with behaviour left exactly as it is.

In the packet-building loop of StoreGenerator, I read the sample count from currentDataRecord into a final local, numberSamples. Its only use is as the last argument to payloadFactory.createSteimOne. The same pattern of assigning to a temporary and then returning it shows up elsewhere. It appears in extractDataRecord, in the wrapping predicate, in the band time-series check, and in parseInt and parseDouble. The settings segment check also keeps a totalBands local that its own comment says the check never uses. None of these names add meaning that the surrounding call or comment doesn't already give, so I'll inline them. I'll leave payloadBytes named, because its comment explains the header offset.

Inlining getNumberSamples() keeps the call order the same, except that it now runs after packet.getHeader() rather than before it. It still runs after the payload bytes are built and before the payload is added. So the arguments to createSteimOne don't change. No new test is needed. The existing generation tests should still produce identical packets and stop at the same point when the store starts wrapping.